LoginActivity and SignupActivity still depend on the loose top-level helpers `setupWindow`, `showLoginSheet` and `showDialogOnce`. These helpers are being folded into the app's shared utilities. Both activities should use those shared versions so they keep working once the loose helpers are gone. Their behaviour must stay the same.

Right now LoginActivity calls `setupWindow(this)` early in `onCreate`, then clears the translucent status flag. At the end it calls the top-level `showLoginSheet(activity = this, finishOnDismiss = true)`. SignupActivity does the same window setup and shows `CreateAccountBottomSheet` through a bare `showDialogOnce`. These functions live in packages like `display`, `login` and `common`, which sit outside the app's regular structure. They are being moved or retired, so I need to repoint the callers.

For the window step I'm using the extension `lockOrientationOnPhoneForTranslucentActivity()` from `com.jalvolin.common.util`. That name says what `setupWindow` probably did: lock orientation on phones for a translucent activity. I still need to check that it does nothing beyond that, or the status-bar handling could shift. The sheet calls become `LoginSheetLauncher.showLoginSheet` and `UiHelpers.showDialogOnce`, keeping the same arguments, including `finishOnDismiss = true`. Any other callers of the old helpers need the same update. A test should confirm that dismissing each sheet still finishes its activity.